The home screen's embedded tab pages do not follow the home screen's lifecycle. When the home screen pauses, the current page stays resumed. When the home screen is destroyed, its pages are not torn down. The first page is also started under the same id that the TabHost uses for that tab's own placeholder, so it is unclear whether the real page gets filled at all. The pages should be resumed, paused and destroyed along with their host, and the first page should show its list content. A test should cover both.

HomeTabActivity hosts its pages through a LocalActivityManager. In startTab, each page is started under the id it is given, and the window decor view becomes that page's view. The activity never forwards its own resume, pause or destroy to the manager, so the embedded activities stay resumed after the host pauses and are never destroyed with it. That can leak the pages and whatever they hold, such as carousels and lists. There is also a naming clash. The TabHost probably starts each tab's placeholder under the tab's tag, so reusing that same id for the real page likely gives back or replaces the wrong activity. I will prefix the page id with "page" so each page gets an id of its own.

For the lifecycle, I will override onResume, onPause and onDestroy. After calling super, each one calls the manager's dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). I could make the host a full ActivityGroup-style host instead, but forwarding these three calls is the smallest fix that matches how the manager is already used. In the same spirit, the static adSlideView and listView fields in List2Activity become instance fields, so each page refers to its own widgets and not to the last one created. Tests that read NavigationActivity.adSlideView statically need updating to use the instance.

The new test builds HomeTabActivity and pulls the first page view from the views field. It waits until common_list1 has rows and takes the RecommendActivity from the list's context. It then checks that the manager's current activity is resumed, stops being resumed after pause, and that both that activity and the recommend page are destroyed after stop and destroy.